In the translation helpers `translate_all` and `translate_line`, the cleaned learning-language text sits in a variable called `m`. That name says nothing about what it holds, and it reads easily as "mother" next to `mother`. A descriptive name is wanted so readers don't confuse the source text with the target language. Behaviour must not change.

In both `translate_all` and `translate_line`, the code reads `sentence[learning]`, casts it to String, strips pipe characters, and binds the result to `m`. It skips or returns if the cast fails or the result is empty, then passes `m` to `TranslateApi.translate` with `learning` and `mother`. Right beside it are the parameters `learning` and `mother`, so a lone `m` looks like it means the mother-tongue text, which is the opposite of what it holds. I'll rename it to `learning_text` in both places. The snake_case matches the surrounding function names. A shorter name like `text` would still leave open which language it belongs to.

This is a pure rename inside local scope. The null and empty checks, the pipe stripping, the `?.let` assignment in `translate_all`, and the `?: return` in `translate_line` all stay exactly as they are. Nothing outside these functions refers to the local, so nothing else needs to change. Existing tests should pass unchanged: a sentence whose text is only pipes is skipped, and a failed translation leaves the sentence untranslated.